When the site attaches a link to a received chat text, for example a customer-service phone number given as a "tel:" URL in the message's redirect data, the chat screen needs to let the user tap it and reach the phone dialer. Only a test-only change is planned: we want automated coverage proving that tapping such a link in a received text hands the "tel:" address to the system, so this behaviour cannot silently break.

The chat panel tests already drive a ChatActivity against a fake site through SiteClient: start the site, log in with chat, open the activity for a peer uid and nickname, then wait on views. No test yet checks that a link carried in a received message's ext data turns into something tappable in the text bubble. The message ext key is spelled "redirct", with entries holding "redirect_name" and "redirct_url". The spelling is odd, but I have to match whatever the adapter reads, so I'll check the key in the rendering code rather than correct it.

I'll build a received text with MessageFactory.INSTANCE.buildReceivedMessage, put the redirect array on it and save it through ImMessageStore before opening the chat. Seeding the store is simpler than pushing the message through the fake socket and gives a predictable history load. After waiting until the recycler view shows "请拨打客服电话", I'll find the tv_chatcontent TextView and cast its text to Spanned. Then I'll take the first ClickableSpan and call onClick directly. Robolectric does not resolve touch coordinates onto spans reliably, so calling the span is the sturdier choice.

The assertion is that the next activity Robolectric records as started has the data string "tel:10086". That pins the exact URL the user would dial, not just that some intent fired. If no span is attached, the array index fails loudly, and that is the right failure. The MessageFactory import is the only other edit the test needs.